Several helper files carry comments that mark blocks with internal work-step tags such as "s9e", "s9e round 2", "s5jmid1" and "s6jasset2". These tags mean nothing to readers. The comments should describe only what the code is for, and the helpers themselves should not change.

In UiHelpers3, stringRes passes the composer through uw0.unwrap to StringResources.getString. Two aliases, getFormattedStringRes and formatStringResource, both forward to getFormattedString. These members sit between marker comments: an "added members" opener with a matching "end" line, and a "round 2" header. The tags record when the code was added, not what it does, so a reader gets no help from them. The javadoc on stringRes already explains that helper, so I can drop the open and close markers around it outright.

The header above the two aliases still says something useful: which callers use those names, namely ComposeContentLambda5 and AssetSettingsContent. I keep that text and remove only the tag. AppContext gets the same treatment: I strip the tags from its block markers and from the javadoc of getFormatted, and leave the methods alone. Everything I touch is a comment, so behaviour stays exactly the same. A compile plus the existing tests are enough to check it, and I should grep for any tag markers left elsewhere.